Settings has no way to reopen the usage notice. Users should be able to open it from settings as the same popup shown on the first screen, and agreeing should close that screen. The popular-video screen's report and comment dialogs must keep their current behaviour.

Right now the popular-video activity opens its dialogs with named arguments. The report button calls reportDialog.showDialog(isFullWindow = false, isCancel = true), and the comment count calls commentDialog.showDialog(isFullWindow = true, isCancel = true). To reuse the first-screen agreement popup from settings, the shared showDialog entry point is being reworked. The new settings screen calls it with a single argument, showDialog(false). The parameter names are probably changing in that rework, so calls that use the old isFullWindow and isCancel names would stop compiling.

I could rename the named arguments to match the new signature. Switching to positional arguments is simpler and keeps these call sites free of those names. The risk is order. I still need to check that the first parameter means full window and the second means cancellable, or the two dialogs would silently swap behaviour. Other callers of showDialog with named arguments probably need the same edit. A test should check that the report dialog opens not full window and cancellable, and the comment dialog opens full window and cancellable.